The base UI activity still imports its view helpers, base view model, screen event type and fragment type from single-letter packages. Other screens are moving to shared, readably named packages for these types. This file should use the same types, so everything compiles against one definition of each.

Right now this activity pulls hide and show from C7, BaseViewModel from S7, ScreenEvent from W7 and FragmentType from X7. Sibling code is being moved to app.screen.BaseViewModel, event.ScreenEvent, navigation.FragmentType and extensions.hide/show. If this file keeps the old imports, it either fails to compile once those packages go away, or it ends up with two unrelated BaseViewModel or ScreenEvent types. In that second case, a view model defined in the new package would not satisfy the activity's type bound. The cause is only the import paths. The bodies should need no change, as long as the new types keep the members this activity uses.

I am repointing the imports and leaving everything else alone. That keeps the change small. It is also the same move I am making in the other activities and fragments. The other single-letter imports, such as B7, D7, I8, M6, O6, Q4, Q6, S7.BackPressHandler and U6, stay as they are for now. One thing I still have to check is whether the activity calls any BaseViewModel member that was renamed, such as postEvent, which is now sendEvent, or handleAction/onEvent, which are now handleEvent. A build of the module is the real test here. A small check would also help: a subclass of the new BaseViewModel, paired with the new ScreenEvent, should plug into this activity.